The generated DSL builder classes in gateway.v1, BannerSizeDsl among them, take an unclear app.media.tl1 type as their constructor-marker parameter. Other Kotlin-generated code uses a different marker type. Every class should use the standard Kotlin marker type, so their synthetic constructors read consistently and match what Kotlin callers expect.

BannerSizeDsl has two synthetic-style constructors. One is on Companion and one is on the outer class taking an AdRequestOuterClass$BannerSize.Builder. Both take a `$constructor_marker` of type tl1, which is imported from app.media. The comments say the argument is unused, and both constructors just delegate to this() or this(builder). tl1 is an unclear local name standing in for Kotlin's marker. I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The zr3 import and the bodies stay as they are.

Keeping tl1 and aliasing it would leave the inconsistency in place. The same swap is needed in the sibling DSLs (TimestampsDsl, CampaignStateDsl, AndroidDsl, TransactionDataDsl) and in the adapters that call `new Companion((tl1) null)`. Any remaining caller that passes a tl1 must be updated, or it will fail to compile. I'll still need to check whether anything else references tl1. A compile of the module is the real test, plus confirming that Companion still builds when given a null marker.